The v1 screens need a web page that behaves like the v2 server-page fragment: it loads a page with the session values and hash data as query parameters. Today that fragment cannot be extended, and its hash data cannot be read or added to from outside. The v1 screens need to set up the page from their "url" and "webHashMap" arguments and add values such as the search text before the next load.

Today WebV2Fragment is a final class. It keeps `webHashData` private and applies its arguments once, guarded by `argumentsApplied`. The v1 web fragment wants to subclass it. It reads the current map, adds a key such as SRCH_VAL and hands the map back through `setWebHashData`. So I make the class `open` and the property `protected`. The catch is the JVM accessor name. A non-private `var webHashData` gets a setter called `setWebHashData(HashMap)`. `setWebHashData` is probably already a function on the fragment that does more than assign, possibly also loading or reloading; that still needs a look. If so, the two would have the same signature and clash. Renaming the property setter with `@set:JvmName("replaceWebHashData")` avoids that and keeps the public function name the subclass calls. Another way is a protected getter function with the field left private. That adds API, and renaming the setter is smaller.

The subclass keeps its own once-only flag, so applying its arguments in `onCreate` does not repeat when the view is recreated. When the map is still null, adding a value has to create a new one. Callers of the old setter from Java or reflection, if there are any, still need checking. A test should check three things. The subclass built from "url" and "webHashMap" loads that url with those values. Adding a key merges it into the existing map. The search text arrives as SRCH_VAL on the next load.